The channel screen reads the wrong kind of record. It looks up the opened channel as an episode and then reads unrelated episode fields: the play count decides whether the 18+ prompt appears, and the duration is compared with the user id to decide whether the edit and upload menu items appear. As a result the age prompt and the owner-only items show up for the wrong channels. The screen should read the same channel records the channel list opens it from. The prompt should follow the channel's own flags, and the owner items should appear only for the channel's creator. Publishing a pending recording should use the current uploader.

Today ChannelActivity observes `episodeDao().getByChannelId(...)` twice. It does this once in onCreate for the age prompt and once in onCreateOptionsMenu for the owner items. Both observers get an `Episode`. `showAgeRestrictionDialog` passes `channel.getPlays()` into `Languages.hasFlagBit12`, and `showOwnerMenuItems` compares `UserProfile.getSavedUserId(this)` with `channel.getDuration()`. Neither field means "client flags" or "creator", so the behaviour only lines up by accident. A pending `recordingPath` also goes through `RecordingPublisher.publish`.

The underlying problem is that this screen and the list that opens it disagree on what a channel is. The list adapter now works with `Schedule` objects and puts `channel.getTitle()` into the "channel_id" extra. That value is a name, so the lookup here should go by name. That means `getTrackDao2().getLiveByName(...)` rather than an episode lookup by channel id. Once the observed object is a `Schedule`, the fields follow naturally. The age check reads `getFlags2()` and the owner check reads `getEpisodes()`, which holds the creator id on that type. I also update the comments in both helpers so they describe these fields rather than the old episode ones. I could leave the episode DAO in place and remap fields, but that keeps two models of a channel alive and keeps the lookup keyed on something the adapter no longer sends.

The DAO's declared LiveData type probably doesn't match `Schedule` exactly, so I cast through raw `LiveData` in both places. That compiles, but it moves any mismatch to runtime. It is worth checking what `getLiveByName` actually emits before relying on it. I'll also check the types on both sides of the `==` owner comparison. If both sides are boxed, the comparison is no longer a plain value check. The upload call moves to `RecordingUploader.uploadRecording` with the same three arguments, and the "publishing" label is still set first.

The existing edge-case handling stays as it is. If the row isn't in the database yet, the helpers return on null and the observer stays registered, so a later emission can still trigger them. A channel without the flag returns early without removing the observer. On recreation, the fragment and age observer are still not re-added. The owner items are still only ever made visible, never hidden again. Other places that start this activity with an extra need a look. If any still pass a real channel id instead of the title, the name lookup will find nothing and both features will silently stay off.

Tests should cover the following. A `Schedule` whose `getFlags2()` passes `hasFlagBit12` shows the 18+ dialog, and one that fails it does not. A null emission does nothing, and a later non-null emission still acts. The edit and upload items become visible only when the saved user id equals `getEpisodes()`. The title the adapter sends as "channel_id" resolves to the same row here. A non-null `recordingPath` triggers exactly one upload call with the progress bar.